After a product is downloaded successfully, the labels refresh before the purchase count goes up and before achievement 4 is checked. The screen can then show the old count or miss the achievement result. Labels should refresh only after the count and achievement are updated.

In mDescargarProducto, when saving the purchase returns a positive result, the method backs up the profile through ModPerfil, sets oSesion.setbActualizar(true), and then calls mAjustes. Only after that does it increment oContador's purchase count and pass the new value to mValidarLogro(4, ...). mAjustes probably refreshes what is displayed. If it reads the purchase count or the coin and achievement state, it reads the old values, so the UI lags one purchase behind until something else refreshes it.

The fix is to move the mAjustes call to the end of the success branch, after the increment and the achievement check. I prefer that over calling mAjustes a second time, because one refresh at the right point is enough. The error branch still only shows mMensaje, and the pending item is still cleared either way. I also update the method's Javadoc to describe the new order. A test should check that right after a download the displayed purchase count equals the incremented value, and that an achievement 4 unlock is reflected at once.